The CTC header counter still takes its accent border, accent text and surface fill from the old app colour palette. Other screens, such as the CTC pop-up, the footer links and the country selector, are moving to the new theme value tokens. The counter should use the same brand-primary and primary-surface colours as the pop-up so the two stay visually consistent and follow the current theme.

Right now drawCounter reads LocalAppColors.current three times. It uses accent for the one-dp rounded border and for the Text colour, and surface for the background inside the hairline padding. The shape in both places is RoundedCornerShape on dimen 2131165484, which the pop-up shares. The pop-up is moving to LocalValueFactoryHolder.localValueFactory.current. There the border and text use brandPrimary.asColor(), and the background uses surfacePrimary.asColor(). If the counter stays on the old palette, the two related components could render differently. It also keeps a dependency on designsystem.LocalAppColors that the rest of the app is leaving.

I map accent to brandPrimary and surface to surfacePrimary, which matches the pop-up exactly. I don't invent a counter-specific token. The token values need asColor() from app.theme3 to become Compose colours, so I import that along with LocalValueFactoryHolder and drop the designsystem import. Layout, padding, the dimen, and the "ctcCasino_counter" test tag stay as they are. The values are still read during composition, so theme switches still recompose the counter.

A test should check that the counter's border, fill and text colours equal the brandPrimary and surfacePrimary values from a provided value factory. It should also check that the test tag still resolves.